When login keeps failing with a captcha error, the settings screen retries again and again with no end, and the user never sees a failure. It should retry once, then show a login error if the captcha error comes back. A timed reset of the attempt counter should also run on the main dispatcher.

Right now, when onLoginResult gets a CaptchaException, it launches one more loginInteractor.login(loginData) call. The catchBlock of that launch sends any failure straight back into onLoginResult. So a second CaptchaException starts yet another retry, and a server that keeps asking for a captcha causes an unbounded loop of login attempts that the user cannot see. The comment even says that repeated captcha errors keep retrying. I plan to make the catchBlock check whether the new failure is again a CaptchaException. If it is, the view model emits SettingsEvent.LoginError. Any other failure still goes through onLoginResult, so two-factor and the other paths keep working. I prefer this to adding a retry counter because the retry only ever happens once, and the branch in the catchBlock expresses that directly. I also need to update the comment so it describes the new behaviour.

Separately, the delayed task that sets attemptCount = 1 after 2 seconds runs on dispatchers.io. Moving it to dispatchers.main keeps the writes to that view-model state on one thread. Tests should check three things: a captcha error followed by a second captcha error produces exactly one retry and a LoginError event; a captcha error followed by success completes the login; and a captcha error followed by another kind of exception is still routed through onLoginResult.